The JavaFX app test class reads label text off the root pane by child index in several places. Each place repeats the same on-FX-thread lookup-and-cast, once for the lap labels, once for the time label in `time()`, and once in the initial-state assertion. This makes the tests noisy and easy to get wrong. I want one way to read a label's text by child index, used everywhere. I also want the Japanese comment on the thread-leak test to say clearly what it checks.

Right now `lap(i)` runs `fx(()->((Label)root().getChildren().get(4+i)).getText())`. `time()` and the startup check each repeat the same lambda with index 3. That is three copies of the cast-and-index code. I'll pull it into a small helper, `text(int child)`, which wraps the `fx` call and returns the label text. `lap(i)` becomes `text(4+i)`, `time()` uses `text(3)`, and the startup assertion uses `text(3).trim()`. The behaviour stays identical: the same FX-thread call, the same child indices, the same cast to `Label`, so a wrong index or non-label child still fails in the same way. I'm keeping `lap` as a thin wrapper instead of inlining `text(4+i)` at each call site. It names the concept, and its many callers don't need to change. I considered a dedicated `timeText()` helper, but one index-based helper covers both uses with less surface.

Separately, the comment above `closingLeavesNoThreadHoldingTheJvm` reads as "don't leave threads that don't stop the JVM", which is backwards from the intent. I'll reword it to say that, after the window closes, no thread remains that prevents the JVM from exiting. No test logic changes. The existing tests themselves should confirm that the refactor preserves the label lookups.